The view callback contracts aren't organized consistently. Some screens implement an interface nested under a "Callback" type and others a "View" type, and the loading, empty and error hooks have different names on each screen. The one-key wine selection screen should follow one shared convention so the contracts read the same everywhere.

Right now OneKeyActivity implements OneKeyCallback.View and overrides showContent, which calls setNormalVisible on emptyview_one_key, and showNoData, which calls setNoData. Other screens nest their contract differently. RecommendActivity already uses RecommendView.RecommendCallback, while the wallet record and news screens use the reversed scheme. I'm standardizing on an outer "XxxView" interface holding an inner "XxxCallback". For this screen that means OneKeyView.OneKeyCallback, with showLoading, hideLoading, showLoadFailed and showOneKeys taking a MutableList of OneKey.

The bodies stay exactly as they are, and only the override names change. hideLoading still restores the normal view, and showLoadFailed still shows the no-data state. Renaming the overrides instead of adding adapter methods keeps each activity tied directly to its contract. OneKeyPresenter probably calls the old method names and needs the same renames, and the old OneKeyCallback file should go. Compilation is the main check, and it's worth confirming by hand that a failed load still lands on the no-data view.